The binding classes override their base class's hooks under the unclear names f0 and o0. They take the field-change arguments in an order of their own, and the variable setter gets no variable id. Rename these overrides to the standard data-binding onFieldChange and setVariable signatures across all bindings, so that they match the expected contract and are readable.

RankListBinding currently overrides f0(localFieldId, fieldId, observable), which dispatches on localFieldId to onChangeListViewModelSelectedPosition and onChangeListViewModelSecondItems. It also overrides o0(variable), which casts the value to RankListViewModel without a check, stores it in listViewModel and ORs 0x8L into mDirtyFlags. These names give no hint of their role. The field-change hook takes fieldId before the observable. The variable hook has no variableId, so it cannot match the usual setVariable(variableId, variable) shape.

I'm renaming both to onFieldChange(localFieldId, observable, fieldId) and setVariable(variableId, variable) and leaving the bodies alone. The variableId is ignored, as before, because each binding holds a single variable. Since these are overrides, the base class declarations and every subclass must change together. That covers ClickableRowBinding, LiveRoomBinding, WebFragmentBinding and others. Any caller of these hooks also has to pass the new argument order, and that call site still needs a look. In WebFragmentBinding, the override onFieldChange sits beside a private helper of the same name. I'll check that overload resolution there still works. A test should confirm that a LiveData change in slot 0 still triggers a rebind, and that setVariable still sets the 0x8 dirty bit.